The email login request no longer builds. It passes `requestVersion` to `BaseRequest`, which now takes `version`. It also gets its context from `NetHelper.mContext`, which the other request classes have stopped using in favour of the app-wide application context. It should compile again and match its sibling requests.

`EmailLoginReq` extends `BaseRequest("EmailLogin", requestVersion = "1.0")`, but the sibling requests (`FBGoogleLoginReq`, `EmailResetPasswordReq`, `DescriptionEventReq`) now pass `version`. That suggests the base constructor's parameter is named `version`, so the named argument here no longer resolves. The root flag calls `RootDetector.detect` with `checkNotNull(NetHelper.mContext)`. Elsewhere in the project that call now uses `checkNotNull(AppContext.application)`, so I'll switch the import and the argument to that. Otherwise this request would depend on a second, separately initialised context holder.

I'm also giving the class an explicit `()` primary constructor, like the other requests that chain `constructor(...) : this()`. Anything that sets `lateinit` fields before its secondary body runs still needs a look. Behaviour should stay the same: if the application context is null, `checkNotNull` throws inside the try and the existing catch handles it. A compile check plus a test that root detection reads `AppContext.application` would cover this.